Analytics helpers are scattered across several classes and packages, with different method names for the same job (logEvent, onEvent, reportAction, trackPageEvent, dp2px). Callers like the avatar adapter should use one consolidated helper class and consistent names, so the codebase is easier to follow and maintain.

Right now UserAvatarAdapter imports Analytics from the utils package and calls dp2px(70.0F) to subtract a 70dp margin from the screen width before splitting it into five cells. Other callers reach for Analytics in utils, app.ui.analytics, or fully qualified app.util. They use a mix of event method names for what is the same operation. That split is the real problem: one shared static helper in app.util already holds JSON, lifecycle binding, events and dp sizing. The duplicate entry points, including the parseJson/fromJson pair, just forward to it.

For this adapter the fix is to import app.util.Analytics and call dpToPx. ImageUtils.fitImageSize, the other dp caller, gets the same rename, and every event call site moves to trackEvent. The width math itself must not change. A check should confirm each cell is still (screenWidth − dpToPx(70)) / 5 with integer division, and that the old utils classes have no remaining callers once they're gone.